The toolbar's back button, and other icon buttons across the UI code, call the icon button through unclear, short names such as g1_2.a or q0.IconButtonKt.a. That makes the code hard to read and maintain. Every call site should refer to the standard Compose Material icon button by its real name.

In ToolbarWithMenuComponentKt, when showBack equals Boolean.TRUE, the code builds the back button by passing a NavigateBackAction for the controller, default modifier, enabled and interaction arguments, the more-button content, the composer, 24576 and 14. It makes that call through q0.g1_2.a. The name hides what the call is. Going by the arguments, it is probably the Material IconButton: onClick, modifier, enabled, interactionSource, content, composer, changed and default mask.

I will import androidx.compose.material.IconButtonKt and call IconButton with the same arguments and flags. The changed and default bits must stay exactly as they are, because they encode which parameters are defaulted. I am not wrapping the call or adding an alias, since an alias would keep the unclear name alive. The same import and call swap applies to the other files that use g1_2.a or q0.IconButtonKt.a, and to the doc comment in TrailingIconLambda. A compile check should pin this down, along with a UI test that clicking back still runs NavigateBackAction.